Calls that remove sprites from the scene in ClassicGame's reset and in BoardLayer wrap their argument in an explicit `au` cast and import that type only for that purpose. The casts add noise without changing behavior. Remove them while keeping the same removal behavior.

In ClassicGame's reset, after super.reset(), the code calls a((au) progressBar), and that cast is the only reason `au` is imported here. BoardLayer does the same thing with tiles, dying pieces and blanks passed to scene.a. The argument types are probably already subtypes of `au`, so the upcast adds nothing. I want to drop the casts and the now-unused imports in both files. Leaving them in place only hides the real types at the call site.

The risk is overload resolution. If `a` has several single-argument overloads, removing the cast could bind the call to a different method. Before I rely on this, I need to check that `a(progressBar)` still resolves to the same removal method. A test should pin down that reset still takes the progress bar out of the scene, and that BoardLayer's clear still removes every tile and dying piece and empties the dying list.